The hand-written Hibernate lazy-loading proxy classes for our entities do not build cleanly. Each getter, setter and hook forwards to Hibernate's interceptor dispatcher. The overridden entity methods cannot propagate the broad exception type that the dispatcher probably declares. Some of these classes also refer to Hibernate's nested proxy types by names that are not valid in source. The proxies should compile as ordinary Java and keep their current behaviour: same method identities, same fallback values and same casts. They also need one consistent way of dispatching across all the proxy classes.

Every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes this, the cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. That covers clone, toString, equals, hashCode, the getters and setters for user, groupId and membershipType, the $$_hibernate_read_/$$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. The sibling proxies follow the same pattern, but they are inconsistent. One uses the qualified nested name, one imports the nested class, and one spells it ProxyConfiguration$InterceptorDispatcher, which is not a legal source reference.

The core problem is probably the dispatcher's throws clause. It is designed to be invoked from generated bytecode, where checked exceptions do not matter. I still need to look at its exact signature, but I expect it declares Throwable. From Java source, getUser, equals or toString cannot declare Throwable, because an override cannot widen the inherited throws clause. clone only declares CloneNotSupportedException. So the call has to go through something whose signature throws nothing checked.

I could wrap each call in its own try/catch. The code itself points that way, since every method already has the same shape. But that means roughly twenty copies of the same handler per class, across several classes, and the copies would drift. A small static helper, UncheckedInterceptorDispatcher, keeps the exact parameter list of intercept, so every call site changes only by name. It is the single place that decides what happens to a checked exception. Runtime exceptions and errors must pass through untouched. Checked ones are either wrapped or rethrown unchanged, and I prefer rethrowing unchanged so callers see the same exception types as with the real entity. The helper is new, and I need to place it where all the proxy classes can reach it without an import collision.

I must not disturb the details around the call. equals keeps false as its fallback and hashCode keeps 0, because both results are unboxed and a null would throw NullPointerException when no interceptor is set. Reference-returning methods keep null. The membershipType hooks stay asymmetric: the read and write hooks cast and take String, while getMembershipType and setMembershipType use MembershipType. clone still returns the raw Object. Void setters just discard the result.

The other proxy classes need the same substitution. In the one with the $ names, the imports and the interceptor field type must become the dotted ProxyConfiguration.Interceptor form as well, otherwise it still will not compile. Further proxies beyond these probably need the same treatment, so I will search for every remaining InterceptorDispatcher reference before calling this done.

A test should build a proxy with no interceptor set and check three things: equals returns false, hashCode returns 0, and a getter returns null. A second case installs an interceptor that returns fixed values and confirms each method receives the right Method handle and arguments, especially the membershipType read/write pair. Then the interceptor should throw a RuntimeException and, separately, a checked exception. The runtime one must surface unchanged, and the checked one must surface in whatever form the helper settles on, so that behaviour is fixed and cannot silently change later.